In the cheat lists, the notes explaining how each entry is laid out (the code text first, the effect label second, and how PS/Xbox button sequences are written) sit after the first PC entry and the first PS entry. Someone reading them could take the first entry as an exception to the notes. The notes should come before the lists they describe. The lists themselves must not change.

Right now `pcPlayer` gets its "MUNASEF" / "Adrenaline" entry, and only then come the two comment lines saying each CardClass pairs the text to enter with the effect label. `psPlayer` has the same problem. Its "X, X, SQUARE, …" Adrenaline entry comes before the comment that explains the comma-separated button strings and says to trim and normalise each part before splitting or comparing. Those notes apply to every entry, including the first. In their current place they read like a remark wedged between entries, or like the first entry is formatted differently.

The fix is to move each first `add` call below its comment block and leave the `//PLAYER PC` and `//PLAYER PS` markers where they are. The header still opens each section, and the notes then sit directly above the data they describe. I could instead lift the comments above the headers, but that would separate the header from its list for no benefit.

Nothing about the data changes. Each Adrenaline entry stays first in its list with the same strings, and the later entries keep their order, so nothing that depends on list position should be affected. The PS note also mentions the Xbox lists, so the Xbox block probably deserves a look for the same misplacement. Because this is only a comment move, there is no new behaviour to pin down. A check that the contents and order of `pcPlayer` and `psPlayer` are unchanged is enough.